Reading an APK's version info with ApkParser.parseVersionInfo(File) leaves the APK's zip archive open every time, whether parsing succeeds or fails. Repeated calls leak file handles and can keep the APK file locked. The archive should always be released once the version info has been read.

Right now parseVersionInfo(File) opens a ZipFile inside the try block as a local variable. It gets the entry named by DEFAULT_XML and returns the result of parseVersionInfo on that entry's input stream. The zip is never closed. That is true on the return path, and also when FileNotFoundException or any other exception is turned into an MWRuntimeException.

I'll declare the ZipFile before the try, initialised to null, and close it in a finally block. I'll catch and ignore the IOException from close so it can't hide the real result or exception. I'm relying on the stream-based overload reading the whole stream before it returns. Otherwise closing the zip afterwards would break it, so that overload still needs a look. Closing the zip closes the entry's stream with it, so I don't need to close the stream separately.

A test should call parseVersionInfo repeatedly, on both a valid APK and a missing file, and check that the file handles are released.